The Android minimum/maximum SDK check still refers to the old storage-key enum. The rest of the SDK now uses the renamed key type, so this step no longer compiles. It needs to follow the new name so the module builds and the Android requirements check keeps working.

CheckAndroidMin reads the stored AndroidReqs object from SecureStore.instance under the ANDROID_REQS key. It then rejects the device when a positive min_sdk_version is above Build.VERSION.SDK_INT. It treats a max bound of zero or less as "no limit". The key enum it imports, StorageKey from app.flow, is being renamed across the SDK, and other flow steps, ApiConfig and the card services already move to StoreKey. This class is one of the remaining references, so it fails to compile.

The fix is only the import and the one reference: StoreKey.ANDROID_REQS.name. I keep the stored key string as ANDROID_REQS so previously saved requirements still resolve, assuming the rename keeps the entry names, which I should confirm. The bound logic and the success/error callbacks stay untouched. A test should store an AndroidReqs object under that key and check that the min-only and zero-bound cases still pass or fail as before.